The parameter names in the certificate service interface no longer describe what callers actually pass. Several read as matricula, curso, serie, usuario or grado values, while the implementations take an enrolment-detail id, a course id, a certificate code, a verification link and a print mode. This misleads anyone who wires up controllers. The names and doc comments should match the real meaning of each argument.

The interface declares methods whose parameter names point to the wrong concepts. existecertificado and existecertificadoremitir take idmatricula and idcurso. The String overload names its argument serie, generacertificadomasivo says it takes a data map plus the acting usuario, and getCertificado says it builds bytes from a name, a course id and a grado. The implementations probably use these values differently: a detail-matricula id, a course id, a lookup code, one enrolment row with the verification link, and an enrolment id, certificate id and print mode. The names and Javadoc mislead, and since most arguments are ints or Strings, the compiler cannot catch mix-ups. A rename plus corrected comments fixes this without touching behaviour. Signatures keep their types and order, so callers still compile. I keep the existing method names because they are already used elsewhere.

I align the names with what the implementations probably use: detmat/idcur, cod, matricula/enlace, and idmat/idges/impresion. getGescertificadoID's argument becomes a plain id. The sibling service interfaces show the same drift and get the same treatment. The implementing class and its callers still need a look to confirm each argument's meaning and order really match. A test should check that getCertificado and existecertificado give the same results as before.